The account bind and unbind flows send their login-related monitoring through a reporter class named `MonitorReporter2`. The name says nothing about what the class reports, and the "2" suffix suggests a leftover duplicate rather than a deliberate API. People reading the unbind observer or the various authorize-bind observers can't tell which reporter covers which kind of event. The reporter should have a name that says it covers login and bind monitoring, and every caller should use that name. What each call reports must stay exactly as it is today.

Right now `UnbindObserver` calls `MonitorReporter2.unBindFailMonitor` in two places. The first is the no-response path, which reports -3000 with `resource.message`. The second is the server-rejection path, which reports `userInfoResponse.code` and `message`. Both pass "bsdk_fail", the current user's id and the platform name from `PlatformUtils.getPlatformNameByUserType`. On success it calls `unBindSuccessMonitor` with the user id, the platform name and the elapsed time since `startTime`. Every one of these calls sits behind a `currentUserInfo != null` check. The only problem is the class name. `MonitorReporter2` doesn't say that it reports login, bind and unbind outcomes, and the "2" invites confusion with some other monitor reporter.

I'm renaming the class to `LoginMonitorReporter` and keeping the method names and signatures. The other option would be a new class that delegates to the old one, or keeping `MonitorReporter2` as a deprecated alias. Either leaves two names for the same thing, which is the confusion I'm trying to remove. Every caller appears to be internal to this account module, so a clean rename keeps the change mechanical: only the import and the receiver of each static call differ.

The rename has to reach every user of the class. Besides this file, that includes `AuthorizeLoginBindObserver`, `AuthorizeBindObserver` and `BindAuthorizeCallback`, which call `authBindFailMonitor` and `authBindSuccessMonitor`, plus the reporter's own declaration and any remaining references. I'll search the project for `MonitorReporter2` to catch them all, since a missed import fails compilation rather than misbehaving silently. I'm not touching the surrounding logic, even the odd parts. The null guards stay as they are, the -3000 code stays, and the `-1` fallbacks in the authorize-login observer stay too, even though a comment there notes one of them is effectively unreachable. Changing any of that would alter what the monitors receive, and this work is meant to be a pure rename.

Tests should pin down that the arguments reaching the reporter are unchanged. For unbind, a failed resource with no server response should report -3000 with the resource message and "bsdk_fail". A server rejection should carry the response code and message. A success should report the current user id, the platform name and a non-negative duration. When `currentUserInfo` is null, no unbind monitor call should happen at all. Similar checks on the authorize-bind paths, including the `true`/`false` flag each passes, would confirm those call sites were only renamed.